The Robolectric tests sign in through a settings-specific helper that takes no email, so every test signs in as the same account. New tests, such as one for the notification bell, need to sign in as distinct users. Sign-in test support should be shared, account-oriented, and take a per-test email.

In this test, settingsFromTheProfileTabSwitchDarkModePrivacyAndLogOut calls SettingsTestSupport.signedIn(server) and gets back a user map. DashboardActivityTest calls the same helper, and it also calls TestServer.start() twice there. The planned NotificationFragmentTest has to sign in one user and add a second user with AccountRoutes.addUser, so it needs an explicit email for the signed-in account. The helper's name also ties it to settings when it is really about accounts. I'm replacing it with AccountTestSupport.signedIn(server, email) rather than adding an overload to the old class, so every caller moves to the one helper.

Here I pass "settings@example.com", and the rest of the test stays the same. Other callers of the old helper probably still need a look. For each, I'll pick an email that won't collide with other users seeded in the same server store, such as notified@example.com in the notification test. The existing settings test should still pass with nothing changed except the sign-in call.